The helper class in kotlinx.coroutines.internal that providers, fragments and presenters call has the opaque name i_2. Nobody can tell what it is for when reading the call sites. It should get a descriptive name so call sites read clearly, with no change in behaviour.

RetrofitProvider imports i_2 and, on every get(), takes the Retrofit from RepositoryComponent.getRetrofit(), passes it through i_2.k, and returns it unchanged. Its class comment refers to i_2.k too. The name says nothing about what the class is for, and the same helper is used in many places: k in several inject.Provider classes, D for showing alerts on a LockableActivity, the static flag z, o and y in a presenter, l in UtilityProviders, and as a type in NullTinkProvider and ErrorHolder. I am renaming the class to AppHelpers and keeping the member names and signatures as they are, so this stays a pure rename.

Here that means updating the import, the call in get(), and the class comment. The class itself, and every other file that refers to i_2 by its fully qualified name or by import, has to move in the same step, or the build breaks. ErrorHolder's parameter was also named i_2, so it needs a new name as well. After the rename I should search the project for any leftover i_2 references. No new test is needed beyond the project compiling and the existing provider tests passing. Those tests should confirm that get() still returns the same Retrofit instance the component supplies.